The uploader's debug logging helper in the executor package is called Logger2. The numeric suffix says nothing, and every upload class that logs has to use that awkward name. The helper should carry a plain name without the suffix, and every caller in the uploader should use it. Log output must not change: same "MusUploader" tag, same messages, same call sites. The goal is a clearer, more consistent codebase, not different behaviour.

Today MultipleUploadTask imports Logger2 from the executor package and calls Logger2.debug with the "MusUploader" tag in three places: in onProgress, and twice in checkComplete, once on the fail branch and once before notifySuccess. The same pattern appears in FileUploadTask, SingleUploadTask, MusVideoUploadHandler, UploadDispatcher, MusUploadApi and OssCredentialProvider. UploadUtils also calls it, without an import, because it sits in the same executor package. The only problem is the name.

I am renaming the class itself and updating every reference, rather than adding a second class that forwards to Logger2. A forwarding alias would leave two names for the same helper and invite mixed use. Since the calls are all static debug(tag, message) calls, the rename is mechanical. In this file that means the import and the three debug calls. The progress reporting through UploadUtils.notifyUploadProgress, the successBatchCount index and the main-handler posting in checkComplete stay exactly as they are. StringUtils2 has the same kind of suffix, but I leave it alone to keep this change narrow.

Every file that references Logger2 has to change together, or the build breaks. The class file in the executor package also needs renaming, and I still need to check that no reflection or logging configuration refers to the old name by string. Compilation is the main check. Beyond that, a test or a quick log capture should confirm that the tag and message text for progress and for checkComplete's fail and success paths are unchanged.